The sharing test class is untidy. Its imports are out of alphabetical order, which trips import-order checks. Its class comment still describes only Job 18 (sharing), although the class probably also covers Job 19, where a grab's image, PDF or file is opened. One test declares a group variable it never reads, which raises an unused-variable warning. Clean this up without changing what any test checks.

The imports now list `android.provider.ContactsContract.CommonDataKinds.Phone` ahead of `android.content.Intent` and `android.os.SystemClock`, so the android block is not alphabetical. I will move `Intent` up beside the other `android.content` imports and put `Phone` after `SystemClock`. This is only an ordering fix, so the set of imports stays the same. The class Javadoc says "Job 18" only. The class probably also holds tests that open a grab's image, PDF or file, so I will reword it to name Jobs 18 and 19 and describe both halves in one line.

In the setup with mina, joon and hana, `CommunityEndpoints.Group cooks = group("Cooks", mina, joon), hikers = group("Hikers", mina);` declares `cooks`, but the test appears never to read it. I could delete the "Cooks" group entirely, but it probably matters: it is a group joon shares with mina, and it likely affects which groups the share picker offers. So I will keep the `group("Cooks", mina, joon)` call as a bare statement and declare only `hikers`. Keeping the call means the setup is unchanged and the assertions should behave exactly as before. No new test is needed; the existing suite should still pass.